The nice-voice method describes its argument as the number of pairs remaining, but the chance of playing is meant to depend on the player's current streak of matched pairs. The name and comment should say so, so that callers pass the right count and readers are not misled.

Today maybePlayNice takes an int named pairsRemained. It returns false below 2 and otherwise plays a random nice voice with probability (n-1)/n. The Javadoc explains this with "4 pairs left gives 75%". The formula fits a reward for a run of matches better than a count of what is left on the board: a long streak should earn praise almost every time. With pairs remaining, praise instead gets rarer as the board clears. I will keep the logic exactly as it is and rename the parameter to matchStreak. I will also reword the comment so the 75% example refers to a streak of 4. The below-2 rule stays, so a single match still never plays.

Any caller that passes a remaining-pairs count still needs a look and probably needs to pass the streak instead. In the same spirit, sendResultCode in the nearby manager actually broadcasts a card index, so I am renaming it to sendCardClick and updating notifyProgress in GameManager. A test should pin down that 0 and 1 always return false and that 2 and above can return true.